The shared lists that hand data to the event, news and history detail screens are named cachedObjects, cachedObjectsSecond and cachedObjectsThird. Nothing in those names says which screen owns which list, so it is easy to wire the wrong one. The history detail screen should read its list under a name that plainly says "history", and its page-scroll callback's parameters should have readable names.

ActivityHistoryDetail takes its pages from UtilsApp.cachedObjectsThird, and HistoryAdapter fills that field just before it starts the activity. Its class comment also names that field. The numbered suffixes are the real trouble: the names alone do not tell which list serves which screen, so one has to read each detail screen's class comment or trace the writers and readers. I'm renaming the three statics in UtilsApp by meaning. cachedEvents goes with the event calendar, cachedNews with news, and cachedHistory with history. Every reader and writer has to move with the rename, or the build breaks. That means ActivityHistoryDetail, HistoryAdapter, ActivityEventCalendarDetail, ActivityNewsDetail and EventCalendarAdapter, plus anything else that still needs a look.

In this file, the Javadoc and the local pages assignment switch to cachedHistory. The onPageScrolled parameters named i, v and i2 get the names position, positionOffset and positionOffsetPixels. The body is empty, so that part is purely cosmetic. Behaviour should not change. A quick check is that tapping a history row still opens the detail pager at the tapped position with the same list.